The user settings screen still refers to its context through `mContext`, a name the shared base activity probably no longer provides now that it is being aligned on `context`. Until the screen catches up, the project will not build, and with it go the version check, the version label, the push and notification toggles, cache clearing, the permission settings shortcut and the agreement and privacy pages. I want the settings screen to use the base activity's current context name everywhere, so it compiles again and behaves exactly as it does today.

Today this activity reads the inherited `mContext` in many places. `handleUpdateResult` uses it to save the update data through `UpdateUtil.saveUpdateData` and to show the "no update" toast. `checkForUpdate` uses it to read the version name and code and to call `UpdateRepository().checkVersion`. The view setup uses it for the "V" version label and for asking `PushManager` whether push is stopped. `onClick` uses it to open the agreement and privacy pages through `ProtocolWebActivity.Companion.start`, for `clearCache`, for stopping and resuming push, and for the package name in the app-details settings intent.

The cause is outside this file. The base classes are probably moving from the `m`-prefixed field to a plain `context`; several other activities on the same base are switching `HttpManager.Builder` and `DialogUtils` calls from `mContext` to `context` in the same way. Once `mContext` is gone, every use here fails to compile, so all of them must move together.

I could keep a `mContext` alias in the base activity to avoid touching callers. I would rather not: two names for one object will drift, and new code will keep picking the old one. Renaming each use is mechanical, and because it is the same object the behaviour does not change. I am not going to touch the places that already use `UserSettingActivity.this` (the update dialog) or call `startActivity` directly. They never depended on the field, and changing them here would only blur what this change does.

There are a few edge cases to check. Nothing in the parts I am editing is an anonymous inner class, so `context` cannot resolve to some other object's field. The lambda passed to `observe` captures the version values and the enclosing activity, and the callee reads `context` as the activity's own inherited field. I should confirm that `clearCache` does not declare a field named `context` that would shadow the inherited one in confusing ways; as a parameter it is harmless. In the sibling files, the `context` used inside anonymous `EmptyHttpCallback` bodies deserves a quick look to make sure the callback type does not define its own `context`.

Beyond this file, every remaining `mContext` in subclasses of the base activity and base fragment needs the same treatment, and a project-wide search is the simplest check. The related renames going in alongside (`saveUpdate` to `saveUpdateData`, `initData` to `initViews` in one activity, `getLocation` to `getCityInfo`) should be checked the same way. For verification, the build itself is the main test. On the settings screen I would then confirm that the version label shows "V" followed by the version name, that the notification switch matches `PushManager`'s stopped state, that checking with no newer version shows the toast naming the current version, and that the permission button opens this app's details page.